In CIM_FilterOfSecurityAssociation, when building the result array throws, the catch block rethrows whatever WBEMException the iterator recorded. If the iterator recorded none, the real cause is lost. Callers need a WBEMException that still carries that underlying cause.

Right now the collecting loop sits inside a try block, and any Exception is turned into `iter.getWBEMException()`. That includes a failure raised by a constructor. The trouble is that the iterator only holds a WBEMException when its own enumeration failed. If the failure happens elsewhere, for example while building a CIM_FilterOfSecurityAssociation from an instance, the iterator probably returns null. Then the `throw` hands back nothing useful, or fails on null itself, and the original exception `e` is dropped.

I'll route the catch through `Util.getWBEMException(iter, e)`. It should return the iterator's exception when one exists, and otherwise wrap `e` as the cause. That keeps the old behaviour whenever the iterator did record something. I still need to check that this helper exists in Util with that signature and handles a null `iter`, because the code also returns early when there is no iterator. I'll update the comment above the try to describe the fallback. A test should make a constructor throw with no iterator-level error and assert that the thrown WBEMException's cause is that exception. A second test should confirm that an error the iterator did record is still what gets thrown.